The message parser classes use numbered parse methods (fromJson2 on InitMessage, fromJson3 on Notice, fromJson4 on UserMessage). The suffixes carry no meaning and make the classes look inconsistent. Each parser should have one uniformly named JSON-reading method, so the code is easier to read and follow.

In InitMessage, parse(String) hands off to fromJson2, which builds a new InitMessage with Gson. It publishes the adv value to WatchDog only when isResult() is true. Notice and UserMessage follow the same pattern with fromJson3 and fromJson4. The numeric suffixes are unclear and say nothing about behaviour, so I'm renaming all three to fromJson. Each method sits on its own class and returns its own type, so the shared name causes no clash. I'm keeping the bodies unchanged rather than merging them into a shared helper, because each one has its own side effects: the conditional WatchDog update, the raw json field kept on UserMessage, and the plain Gson result in Notice.

Callers of the old names outside parse() probably exist and still need a look, and each must be updated or it will fail to compile. While I'm in these files I'm making two small tidies. I'll return the Gson result directly in Notice, and initialise UserMessage.json with "" instead of new String(). A test should confirm that parse still gives the same objects as before, including the rule that a failed init leaves the previous WatchDog value.